The publish screens in the recruitment and vehicle-sales features, including the invite-publishing activity, no longer build against the current shared base module. That module has changed how the status-bar height is read, how the confirm listener is attached on the single-select popup, what list type the address popup accepts, and how the selected province, city and district are read. The RecruitmentView callback signatures have changed too. These screens need updating so the project compiles again, with no change in behaviour: same spacer height, same popups and the same "全国" handling for addresses.

Today, initView sizes the view_top spacer from a stateBar property. The position-type and salary pickers attach their handlers through setOnConfirmListener_2 on CommonSelectPopup.Builder. onAddressResult passes its List<AddressEntity> straight into ZSAddressPopupWindow.Builder().addresses and reads provinceName, cityName and districtName as properties on selectAddressEntity. onInviteList and onJobList are overridden with List<RecruitEntity>. Each of these is a call site into shared code, and the build now breaks at those spots. The likely cause is that the base module's declarations changed shape. The status-bar height now appears to be a getStateBar() function rather than a readable property. The popup's confirm setter appears to be plain setOnConfirmListener. The address popup seems to expect a MutableList. The address entity's names are reached through getter functions, and the recruitment view interface declares MutableList parameters.

I'll fix this at the call sites, not by adding shims or aliases back into the base module. Several activities share these APIs, and reintroducing the old names would keep two spellings alive. For the address popup I'll keep onAddressResult typed as List<AddressEntity> and convert with toMutableList() when handing it over. That makes a copy, so the popup can't mutate the presenter's list. The sibling vehicle-sales activities go the other way: their onAddressResult and onDictResult move from MutableList to List, presumably to match VehicleSalesView. The recruitment callbacks, in contrast, have to narrow to MutableList to keep overriding correctly. onInviteList and onJobList have empty bodies here, so the type change has no effect on this screen.

The edge case to keep is the nationwide choice. The province still gets replace("全国","") applied after reading it through getProvinceName(), so picking "全国" still stores an empty province that the edit path shows as "全国". City and district stay as returned, and the marea text still comes from addressText.

The same edits are needed in the other publish activities (job, sell-car, buy-car) and in RecruitmentFragment, where the load-more flag is now set through enableLoadMoreEndClick. Other users of these base APIs still need a look. Verification is mainly a clean compile. Beyond that, a test should confirm that a "全国" selection yields an empty mProvince with the display text unchanged, that the selected popup item lands in position_type and salary, and that the top spacer height equals the status-bar height.